In the adapter's search row, whatever the user types into the room-id box is lost when the list rebinds that row, for example after a data refresh. Each bind also leaves another text watcher on the box. Typed text should survive a rebind, and the box should have exactly one active watcher.

When getView binds the search row, it creates a new Listener and calls setText(roomid). It then adds that Listener as a text watcher and never removes the one from the previous bind. If the row's view is reused, which is probably the case, watchers pile up, and every keystroke runs onTextChanged once per old bind. The text is lost for a separate reason. roomid changes only through setRoomId, and onTextChanged only toggles the clear icon. So on a rebind, setText(roomid) overwrites what was typed with the stored value, or with empty text while roomid is still null.

I will have onTextChanged copy the text into roomid, so the next setText(roomid) shows what the user typed. I will also keep the current watcher on ViewHolder0 and remove it before adding the new Listener. A fresh holder has no watcher yet, so the first removal receives null; I still need to confirm that EditText's removeTextChangedListener accepts null without failing. Here setText runs before that swap, so the previous bind's watcher sees it and writes back the same value, which does no harm. A null roomid becomes an empty string the first time any watcher sees a text change. MatchAdapter needs the same change. A test should type into the box, force a rebind, and check that the text stays. It should also check that one keystroke runs onTextChanged once and that the clear icon shows only while the box has text.